When a user submits real-name certification, the profile currently records them as fully authenticated right away. Submitting should instead leave the account pending review, and the personal info editor should show "未认证" before submission and "认证中" once the request is sent, so the status reflects reality.

Right now a successful submission from UserAuthenticateActivity sets isauthen to 1. That wrongly presents an unreviewed ID as verified. The companion certification tests now expect two states. A fresh account is -1, meaning not submitted. A submitted request is 0, meaning pending. Presumably 1 is reserved for approval. The server-side or store code that writes isauthen needs that change, and the editor's certification row has to map -1 to "未认证" and 0 to "认证中". The editor also has to refresh when the auth screen finishes with result code 109, and not only on creation.

In the MyInfo test I assert "未认证" is visible when the editor first opens. After auth finishes with 109, I feed that result back into the editor through shadowOf(editor).receiveResult and assert "认证中" appears. A stale label after returning would be exactly the bug a user sees. The idtype and idnumbers checks on the stored profile stay as they are.